The bottom sheet base fragment depends on imports that no longer resolve: AppTheme from the old theme package and resourceString and testTag from util. It also styles its title with an unclear typography accessor. It should build against the current packages and render its title with a standard Material heading style.

Today BaseBottomSheetDialogFragment imports AppTheme from theme, and resourceString and testTag from util. It styles the sheet title with MaterialTheme.typography.f(), which is not a recognisable Material typography entry. Palette already comes from app.locals, so I move AppTheme there too. For the helpers, other Compose files in the project are dropping their app.support wrappers. In their place they import stringResource and painterResource from androidx under the old names resourceString and resourcePainter, along with androidx's own testTag modifier. Doing the same here keeps the call sites unchanged, for example testTag(resourceString(R.string.bottom_sheet_temp_title)). Renaming every call, or keeping a local wrapper, would be the other options, and the aliasing is smaller and matches the sibling files.

For the title style I use typography.h6 and keep the copy with Palette.titleColor. I should check that the app.locals AppTheme has the same signature the fragment expects. I should also search for any remaining util.* or theme.* imports elsewhere. A UI test should find the title node by its test-tag string and confirm the text renders.